The app's central service-lookup class, used for things like the account manager and feature flags, has been renamed project-wide. This file's view helpers still call it by the old name, so they no longer match the rest of the codebase. Every lookup here should use the new name while account resolution and the developer-build shadow warning keep behaving exactly as they do now.

ViewUtils reaches global services through GlobalServices in four places. The shadow-misuse check shows an AlertDialog only when features().isDeveloperBuild() is true and SHOW_DEBUG_WARNINGS is enabled. The context-based account lookup returns the provider's account, or the account from an Activity's intent via getAccountFromIntent, or else getActiveAccount(). The view-based lookup logs an error and falls back to getActiveAccount() when the view has no context. The locator is becoming AppLocator everywhere; SnackbarHelper, OEMEngine, ChinaNetworkUtil, MultiShotCameraService and LandingAuthHelper are switching too, so this file has to follow.

I could leave GlobalServices in place as a deprecated alias that forwards to AppLocator. That keeps two names for one thing and postpones the cleanup, so I'll update the call sites directly. Each change should only swap the receiver and keep the same method calls and conditions. The com.evernote.util import, and any wildcard import, probably needs updating as well, so that needs a look. Any leftover reference elsewhere should show up as a compile error. Tests should confirm that the intent-based and active-account fallbacks still return the same accounts, and that the debug dialog still appears only on developer builds with the flag enabled.